In the designer's "all orders" list, pull-to-refresh acts the same in both directions. Pulling down or up always reloads page 1 without clearing what is on screen, so rows repeat and there is no way to load more than the first page. Reloads started by order events also stack duplicate rows. If the very first response has no orders, the screen can crash. A failure while loading a later page also puts the whole list into an error state. What is wanted: pull-down starts the list fresh, pull-up appends the next page, and reloads never duplicate rows or crash.

Today the refresh listener does the same thing for either pull direction. It sets `refreshing` and `firstLoad`, resets `page` to 1 and calls `loadOrders`. It never clears `orders`, so page-1 rows land under rows that are already shown. There is also no code path that asks for page 2. The two event handlers behave the same way. Each resets `page` and `firstLoad` but leaves `orders` as it is, so every event-triggered reload duplicates the list. The branch that handles an empty response calls `adapter.notifyDataSetChanged()` on the assumption that `setupList()` has already run. On a first load that comes back with no list, `adapter` is still null.

I want the refresh listener to branch on `refreshView.getCurrentMode()`. `PULL_FROM_END` bumps `page` and leaves the rows alone. Any other mode clears `orders`, sets `firstLoad`, and resets `page` to 1. I clear at the moment the reload starts, next to the page reset, so the list and the page counter cannot drift apart. The event handlers get the same `orders.clear()` before their reload. The one that loads the event's order type still does not store that type in `orderType`, and I am leaving that alone. In the empty-response branch, I call `setupList()` when `firstLoad` is set and call `notifyDataSetChanged()` otherwise. That way the adapter exists before anyone touches it.

Paging creates a new edge case. A later page that fails, or that probably reports "no more orders" through `onFailure`, should not wipe the list with `setLoadResult(-1)`. For page > 1 I only step the fragment's `page` back, so the next pull-up asks for the same page again. The error state stays for page 1. Inside the anonymous listener, `page` may resolve to a parameter of `loadOrders` rather than the field. The decrement therefore has to go through `Designer_MyOrderAllFragment.this.page`, and I need to confirm the comparison reads the value that was actually requested. `onRefreshComplete()` and resetting `refreshing` still happen on both paths.

A test should pin down several cases. Pull-down after some pull-ups leaves exactly the page-1 rows. Pull-up appends page 2 without duplicates. A failed page-2 load keeps the rows, and a second pull-up requests page 2 again. An empty first response shows the empty text without crashing. Each event-driven reload produces a list with no repeated orders.